The upscale feature's default component still refers to the ID photo preview type and the coroutine scope helper by their old names. Those names are being replaced across the app, including in the upscale interface it implements, so this class will no longer build. It needs to follow the renaming so the upscale screen compiles again. Users should see no difference: 2x is always offered and selected by default, 4x is offered only for small images, and the selected factor is reported the same way.

Right now DefaultUpscaleComponent takes its coroutine scope by delegating CoroutineScope to componentContext.componentScope(). It builds its options as a list of IDPhotoComponent.PhotoSize, each carrying an IDPhotoComponent.Unit.Factor and the source bitmap's IntSize. The list always starts with a factor-2 entry. A factor-4 entry is added when both width and height are at most 499. getSelectedOptionId pattern-matches on IDPhotoComponent.Unit to pull out the factor. The interface it implements, UpscaleComponent, is moving its UpscaleModel fields and onOptionClicked signature over to PhotoEditor.PhotoSize, so the override here has to match exactly.

The reason is a project-wide rename. The ID photo component type is becoming PhotoEditor. The scope helper in app.picture is becoming createScope, which the new preview image component already imports. This file sits on top of both, so it has to be updated along with them. The old names probably stop existing, and I should not leave a typealias behind just to shorten this edit. I could keep the old names as aliases for a while. That would split the codebase between two names for the same type and hide the incomplete migration. Since the interface, the upscale UI and the ID photo content are all switching in the same step, the cleanest route is to rename every reference here directly.

The logic must not move. The asynchronous load in init stays the same: options arrive later, and getSelectedOptionId returns null until they do. The store update still replaces any earlier selection and defaults to the 2x entry. The 499 bound and the choice to store the source size, not the upscaled size, both stay as they are. getSelectedOptionId must still return the factor only for the Factor unit. I need to check that PhotoEditor.Unit still has a Factor subtype exposing factor with the same meaning, and that PhotoSize still takes unit and size named parameters. A silent change in either would break this mapping.

Besides this class, the upscale UI has to switch its imports: PhotoEditor, and the size-card composable under its new name. ShadowBox's radius parameter is becoming elevation. I also need to search for any remaining IDPhotoComponent or componentScope references in the upscale and preview packages, including the factory that creates this component and the preview image component that consumes UpscaleComponent.

Tests should lock down behaviour through the rename. A 400x300 bitmap yields 2x and 4x entries. A 500x300 bitmap yields only 2x. A 499x499 bitmap still gets 4x. Both entries report the source dimensions. After loading, the selection is the 2x entry and getSelectedOptionId returns 2. onOptionClicked on the 4x entry makes it return 4. Before loading finishes it returns null.